Building a located vehicle fails with a NullPointerException when the booking parameters carry no walkup. Such vehicles should still be created, with their position taken from the car or station and the position-current flag set to false, instead of crashing.

The constructor already treats a null `walkup` as normal for `refund`, `duration`, `maxDuration` and `aendBoChangeDuration`, using 0 or 0.0 in those cases. Two lines ignore that case. The `geoposition` line calls `walkup.hasLocation()` without a null check. `bpAktuell` calls `boParm.getWalkup().isPosAktuell()` with no guard at all. With no walkup, the first line throws, and the second probably would too. I add a null check to the geoposition condition, so a missing walkup falls through to `getCarOrStationPosition()`. That keeps the existing rule that `station` must be set before this line and that `geoposition` is still unset when it is read.

For `bpAktuell` I read the flag from the local `walkup` with a null check, not from `boParm.getWalkup()` again. That puts it on the same object whose location was just used. I assume this is the same walkup, but it still needs a look. A missing walkup gives false. The duration fields still go through `boParm.getWalkup()` behind the `walkup == null` guard, and I leave them unchanged. A test should build the DTO with no walkup and check three things: no exception, the car or station position, and `bpAktuell` false. With a walkup that has a location, it should check that the position comes from the walkup and `bpAktuell` matches `isPosAktuell()`.